A lambda case in ComposeLambdaWrapper handles topic list entries as ListEntry, but the entries it actually receives are TopicInfo. The cast fails at runtime, so building the id trail breaks. It should accept the real entry type so navigation works again.

In this branch of the wrapper, the lambda unpacks a NavigationHelper, a ListMode and a List of entries. It then casts p1 to ListEntry, reads its id, takes the first count entries and collects their ids into trailIds. The cast on p1 and the loop over the taken items both assume ListEntry. The entries that arrive here are probably TopicInfo, so the cast on p1 throws, and the loop's element cast would fail too. Only the type changes. The fields used stay the same, since TopicInfo exposes id just as the code needs.

I retype both places to TopicInfo and leave the rest alone. That covers CollectionsKt.take and collectionSizeOrDefault with its fallback of 10, and the later reading of mode.topic. I still need to check that TopicInfo.id is an int, that no caller still passes ListEntry into this case, and that other cases in the wrapper don't make the same assumption. A test should invoke the lambda with a list of TopicInfo items and a count. It should confirm that no cast error occurs and that the trail holds exactly the first count ids, in order.